In UPP01063ReqVo, the success total amount field (succtotalamt) is checked with a string-length rule even though it is a BigDecimal, so its size is not validated properly. The receipt detail entries in the index list are not validated at all. Both should be validated correctly when a request arrives.

Right now succtotalamt, a BigDecimal, carries @Length(max=18). Hibernate Validator's @Length is meant for character sequences. On a BigDecimal it either has no validator to use, which probably makes validation fail with an error, or it is ignored. Either way the amount's size is not really checked. The fitting constraint for a numeric type is @Digits. I am setting integer=18, which keeps the 18 from the old length limit, and fraction=18 as well, which is generous for the scale. The neighbouring String fields keep @Length, because there it is correct.

The index field is a List<UPP01063ReqIndexVo>. Without @Valid, the validator never cascades into the elements, so any constraints declared on UPP01063ReqIndexVo probably never run. Adding @Valid turns on that cascade. An empty list still passes, since only its elements are checked. Tests should cover three cases: an amount with more than 18 integer digits is rejected, a normal amount passes, and an invalid field inside an index element now produces a violation.